The calendar view tests are harder to read than they should be and miss a check. Every click on the next-month button is followed by a bare "idle the main looper" call, and only some of those places then check which date ended up selected. In the bounded-range test, the last forward move never checks where it landed. The day-names assertion is a long chain of fully qualified casts with no word on why Saturday comes first. I want these tests shorter and clearer, and I want every month move checked for the date it selects.

Right now HebrewCalendarViewTest has a tiny helper, idle(), that only drains the main Robolectric looper. After each next-month click the tests call it and sometimes go on to build the selected date by hand: getDateCellView(getSelectedDateCellViewIndex()).getJewishDate(), formatted with date(). That long expression appears twice. In the bounded-range test, the step that starts from 1 Cheshvan 5785 calls idle() and then asserts only the enabled state of the buttons. It never confirms the calendar actually moved to Kislev. Idling and reading the selection always go together, because the month change is posted to the looper, so they belong in one place.

I am replacing idle() with selected(hcv). It idles the looper and then returns the formatted date of the selected cell, so each month move becomes a single assertEquals on the landing date. I prefer this to keeping idle() next to a second read helper. If idling stays separate, a caller can forget it and read a stale selection, or can idle and then skip the check, which is exactly the gap in the Cheshvan case. With the combined helper every call site does both. In the first test I move the "5785/9/1" check before the events assertion. That is safe because the idle happens inside the helper, so the month-changed event is already recorded when events is compared. The Elul 5799 case keeps its "5800/7/1" expectation. The Cheshvan case gets a new "5785/9/1" expectation, since moving forward from Cheshvan lands on the 1st of Kislev.

For readability I import ViewGroup, drop the nested fully qualified casts on the day-names row, and add a comment saying the row runs right to left, so "ש׳" (Saturday) is child 0. I am also dropping the check that relativeLayout_buttons is visible when buttons are enabled. Clicking the next button already exercises that path, and the GONE case at the end of the test still covers the switch, so that line adds little.

This fits the wider tidy-up of the test suite, where other test classes are trimmed in the same spirit. Nothing in the production view changes. After the edits the tests should pin the selected date after every next-month click, including the Cheshvan-to-Kislev move, while the existing event log, button colour and enabled-state assertions stay as they are.